Several properties on the Features data class start with a capital letter: B_industry_talk, B_activities, B_qna, B_discussion_forum, B_assessment_report, B_progression and B_quiz_report. This breaks Kotlin naming conventions and trips lint and style checks. They should follow the usual lower-camel-start style. The JSON the app parses must keep working unchanged, because the backend still sends the "B_"-prefixed keys.

Each of these mutable ArrayList<Any> properties already carries an explicit @SerializedName with the exact wire key, such as "B_qna" and "B_progression". Gson reads those annotations rather than the Kotlin identifiers. That means I can rename the Kotlin properties to a lowercase-first form (b_qna, b_activities and so on) and deserialization will still bind to the same JSON fields. I'm only fixing the leading capital and keeping the rest of the snake-style naming. Switching the whole class to camelCase would widen the change to every other field, such as industry_talk and discussion_forum, which isn't the complaint here. The annotations stay exactly as they are. Dropping them would silently break parsing.

Because these are vars with defaults, other code probably reads or assigns them by name. Kotlin callers need updating across the project, while Java callers using getB_qna-style accessors keep the same accessor names. The generated accessor names stay the same but the backing field names change, so any reflection or ProGuard/R8 keep rules that reference the old field names still need a look. A useful test feeds a JSON sample containing the "B_" keys through Gson and asserts that the renamed lists come out populated. It should also check that a payload missing those keys still yields empty lists from the arrayListOf() defaults. Whether Gson applies Kotlin defaults depends on the data class having a no-arg constructor, so that part of the test checks existing behaviour rather than anything this rename alters.